When a record is edited while an older version of it is being pushed, finishing the push marks the record as synced. The newer edit is then never sent. A record saved again during a push should stay pending so its latest state goes out on the next sync.

Right now `markPushed` runs `UPDATE records SET dirty=0` for every table and `local_uuid` pair in the pushed array, without checking anything. If the user saves record "a" between `getDirtyRecordsForPush` and the server reply, the new payload sits in the row with dirty cleared, and it is silently dropped. There is no version column I can key on, and I don't want a schema change for this. So before clearing, I re-read the row's `payload` and `deleted_at` and compare them with what was pushed. If either differs, or parsing fails, I skip the row and leave it dirty.

The payload comparison needs care. I normalise the stored text through `new JSONObject(...).toString()` so it matches how the pushed payload probably serialises. A value with a slash, such as "1/2", is the likely trap, because escaping could make an unchanged record look changed. So the existing test gets a slash in record b's payload, and that deleted record must still clear. I also extend the test: re-save "a" as "A2", call `markPushed` with the old push list, and assert that `countDirty` stays 1.